The app has two polynomial-solver classes, CubicSolver and CubicSolver2. The calculator fragment's reset path, the state holder, the curve bounds code and Points4 all use the second one. We want a single solver class so that calculator state and curve geometry share one implementation and nothing drifts apart.

Right now the reset branch in AbsCalFragment casts state.solver to CubicSolver2. It then gives it a fresh values array of 60 doubles and sets size to 0, the same way it resets the ListWriter operators. CubicSolver in app.core is being turned from a private-constructor utility into an instantiable class. It gets an int newtonSteps constructor, the values/size operand stack, roots/count with solveQuadratic, and the solve routine. Once that is done, CubicSolver2 is redundant. The cleaner fix is to point every user at CubicSolver rather than keep a subclass or alias around.

In this file that means changing the import and the cast. The cast has to agree with what StateHolder now constructs, which is new CubicSolver(1); otherwise the reset would throw a ClassCastException. BoundsCollector and Points4 also move, including their calls to the static evaluate. That is probably expected to live on CubicSolver, though I still need to confirm it. A test should check that resetting the calculator clears the solver's values and size without a cast failure, and that the curve bounds come out the same as before.